The hand-written adapters in app.graphql.adapters still import Adapter and CustomScalarAdapters from the old apollo.api package. They also use helpers that the com.apollographql.apollo3 runtime doesn't provide in this form, such as falseVariables, deferredFragmentIdentifiers and missingField. Each adapter, starting with SimpleProductViewAdapter, should compile against apollo3 alone so that the module builds on a single Apollo runtime.

SimpleProductViewAdapter already pulls StringAdapter, evaluate and the JSON reader and writer from com.apollographql.apollo3. Adapter and CustomScalarAdapters, though, still come from apollo.api, and that mix probably can't resolve to one type hierarchy. The type-condition check passes customScalarAdapters.falseVariables and deferredFragmentIdentifiers into evaluate. I want the form the sibling BucketAdapter is moving to: variables() and adapterContext. Using the same call everywhere keeps the adapters consistent and avoids adding a local shim. The rewind before reading ProductViewFragment stays as it is, and it still depends on ProductItemAdapter handing over a buffered reader through obj(true).

FacetAdapter2, SuggestionsDataAdapter and ProductSearchDataAdapter2 swap missingField for Assertions.checkFieldNotMissing, so I also need to update the comment here. It says an absent __typename raises an IllegalStateException from check, unlike the missing-field error the other adapters throw, and that should now name checkFieldNotMissing. I'm keeping the check call itself as it is. The remaining generated adapters with single-letter names need the same rename, and I still need to look at those I haven't reached. A test should parse a SimpleProductView object and confirm that the fragment is populated. It should also confirm that a different __typename leaves productViewFragment null, and that a missing __typename still fails with "__typename was not found".